FileNameUtils offers several names that do the same thing: isAlive, isActivityAlive and isReady all mean isActive, and show means showDialog. Callers use them without any pattern, which hides that they share one check. There should be one name for each behavior.

Right now FileNameUtils has isActive, which checks that the activity is non-null, not finishing and not destroyed. isAlive, isActivityAlive and isReady each just return isActive. showDialog shows the dialog only when the context is not an Activity or isActive passes, and show simply calls showDialog. Since the behavior is the same, the spread of names is only noise. A reader of AutoSaveTask or ReadyCheckRunnable might think isReady checks something more than lifecycle state. I'll remove the wrappers so that isActive and showDialog are the only entry points. Keeping them as deprecated aliases would let the drift go on.

Every caller has to switch over: PlaybackTickRunnable, StartGameClickListener, ExportDoneRunnable, AdManager, ReadyCheckRunnable, AutoSaveTask and SolvotixGameFragment for the predicates, and ShowProgressDialogTask and CancelDialogHandler for show. AppContext has the same kind of aliases (isReady, getPath, storage, looper and others), so I'll clean those up at the same time and update the click listeners that use them. Behavior stays the same. The build compiling with no leftover references is the main check. A test can also confirm that showDialog still skips showing when the owning activity is finishing or destroyed.